In the DNA editor, the extra gene slots are not refreshed for the DNA actually in the editor. The type check seems to look at some other, stale stack, or fails with an error. When it fails, the log shows only a generic "contact ExampleDev" line with no cause. Refreshing should use the stack in slot 0, and logged failures should include the exception.

In refreshData, the ifPresent lambda declares a local ItemStack item from slot 0. That local shadows the static field of the same name. The slot 0 stack is only used inside the lambda. The try block that follows reads the static item to get the "entityType" string and look up the EntityType. That field still holds whatever an earlier call left there, probably getSlotCount. It may also be null. So refreshExtraGenes runs for the wrong type, or not at all, or the lookup throws. The catch block then logs a fixed message and drops the exception, which hides the cause.

The smallest fix is to assign the static field inside the lambda instead of declaring a local. The field comment already says it exists so these lambdas can hand the stack out, and I'll update it to say that refreshData now sets it to slot 0. I'll also pass e to LOGGER.error so the stack trace is logged. If the inventory is absent, the field still stays stale. That needs a look, but it is outside this fix. A test should put a stack whose entityType is a key in DNALists.slotCounts into slot 0, after some other stack has gone through getSlotCount. Then it should check that refreshExtraGenes runs for slot 0's type.